The playlist source settings screen opens the update-frequency selector through a handler whose name, openOptionsType6, says nothing about what it does. The local intent variable is just called "i". Readers have to trace the magic number to learn that this row picks the update frequency. The handler and its local should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now the frequency row's click listener is a method reference to openOptionsType6. That method builds an Intent to OptionsActivity, puts the extra "OptionsType" with value 6, and starts the activity. Only the comment above it says this is the update frequency selector. I'm renaming the method to describe its purpose and calling the intent "intent" instead of "i". This matches the clarity pass going on elsewhere, such as replacing rho and gamma with direction and event in the program guide fragment.

I'm deliberately leaving the extra key and the literal 6 alone. OptionsActivity probably switches on that value, so changing it would alter behaviour rather than just names. The method is private, so the method reference in the frequency row setup is probably its only caller, but I should search the class to be sure. No test needs to change. A quick check that tapping the row still opens the same options screen is enough.